The kit search filter still upper-cases the user's filter text with Kotlin's deprecated `toUpperCase()`, which raises compiler warnings. Switch it to the current uppercase API, keeping the generated `name_upper LIKE` query matching exactly as it does now for kit names.

In `SelectKitsByAttrOrBarcodeWhereClause`, the where clause compares `name_upper` against `filterValue?.toUpperCase().toSqlLike()`. The other `attr_*` columns take the raw value. `toUpperCase()` is deprecated in current Kotlin, and the replacement makes the locale explicit. I'll use `uppercase(Locale.getDefault())`, which needs the `java.util.Locale` import. The root-locale form would be an option. But the old call used the default locale, so this keeps the behaviour, including the Turkish dotted/dotless i case. It also matches how the tare filters in the docFilterDataRepository SQL classes are being migrated. Whether `name_upper` is itself filled with default-locale upper-casing probably needs a look.

The safe call has to stay, because `filterValue` is nullable. A null must still go through `toSqlLike()` unchanged. A test should pin that a lowercase or mixed-case filter yields an upper-cased LIKE pattern for `name_upper`. The attribute comparisons should stay untouched, and a null filter should behave as before.